Now that the form view's row lookup hands back a typed form row directly, `submitStore` still wraps the name, region and department lookups in redundant `(FormRow)` casts. These casts are noise and mislead readers into thinking the lookup is loosely typed. They should go, with behaviour left unchanged.

In `submitStore`, `nameRow`, `regionRow` and `deptRow` are obtained by calling `formView.getRow(...)` and casting the result to `FormRow`. This is probably because the lookup once returned a more general type. With the other changes in the project, `getRow` appears to return a `FormRow`-compatible type already, so these casts do nothing and only add clutter. I drop them for those three rows and keep the `(LocRow)` cast on the "locate" row. That one narrows to a subtype, and `getGeohash` needs it. I also keep the `(String)` casts on `getValue()`, since the return type of that method is not part of this tidy-up.

Runtime behaviour should be identical. A missing row still produces a null, and the following `getValue()` call still fails the same way. I still need to check `getRow`'s declared return type, because if it is declared as a supertype, removing the casts would break compilation. A compile plus the existing submit-store flow covers this. I don't need a new test beyond confirming that name, region and department values are still read.